The trade code still calls account and payload helpers by old names: the fund-account getter on the request builder, the delegate codec's payload processor, and the trade-account constant. These names are being replaced project-wide, so every caller has to use the new ones, or the build breaks and the naming stays inconsistent.

In AppropriatenessManager, the appropriateness dialog builds its message by inserting the account after the customer-name marker, at accountIndex + 6 + TradeConstants.customerName.length(), and the account currently comes from RequestBuilder.getFundAccount(). In handleResponse, once the packet passes RequestPacket.checkConnected, DelegateCodec.processPayload is run on packet.payload before TradeResult.parse reads the same payload. I am moving these calls to RequestBuilder.getAccount() and DelegateCodec.decode. I don't want forwarding aliases for the old names, because they would let the inconsistency continue.

This should be a rename only. The insert offset, the accountIndex != -1 guard and the decode-before-parse order all stay the same. I still need to confirm that getAccount returns the same value getFundAccount did, and that decode changes the payload in place the way processPayload did, since the parse afterwards depends on it. Other callers, such as AuthenticationPass, which moves from TradeConstants.tradeAccount to TradeConstants.account, need the same update. A test should check that the dialog text contains the account in the right place and that a response is decoded before it is parsed.